Several imports in this reader file point at short top-level packages (callbacks, config, pages) and at a TableOfContent type in the epubreader datamodel package. Those locations do not match where the types are meant to live, so the file can't resolve them. The file should import each type from its proper home so the module compiles again.

The file imports NoteClickListener from callbacks, BookConfigHolder from config, PageInfo from pages, and TableOfContent from com.rentalio.epubreader.datamodel. Neighbouring viewer classes reference the same types through yet other short paths: BookConfigHolder as b0 or pageStateChangedListeners, PageInfo as page. So the cause is inconsistent package references rather than anything in the logic. I am settling each type on one home: NoteClickListener in com.rentalio.commons.listener (a small interface with onConfigurationChanged), BookConfigHolder in com.rentalio.epubreader.Utility, PageInfo in app.model, and TableOfContent in com.rentalio.database.datamodels.

The alternative would be to keep the short packages and add classes there, but then one type would exist in several places. Only the imports change here. The body should compile as long as the relocated classes keep the members this file calls, and I still need to check that for TableOfContent and PageInfo. The test is a clean compile of this module, with no leftover references to the old packages anywhere in the project.